On the own profile tab, the song section's "Add your song" item cannot open the song picker: the app provides no destination for it and fails when asked. Members should be able to open the picker from their profile, search for a song, select it and see it on their profile.

Today navigationActionProvider in PendingBindings returns the settings graph for the first destination. For the second it throws IllegalStateException, and the third just defers to the second. That was fine while no view model sent NavigateToSecondaryDestination. Now the profile view model handles the song section's SongPickerOpened by sending exactly that event, so the shell would hit the throw. The fix is to map the second destination to app.R.id.mySongPickerFragment. The third still has no sender, so it should throw on its own instead of delegating to the second. Otherwise a stray third request would quietly open the song picker. The KDoc needs rewording to match.

The view model side goes along with this. It takes RemoveMySongUseCase and Translator, and it handles Dismissed, ErrorDismissed and SongSelected. The mySongPickerFragment id probably has to exist in the navigation graph, which still needs a look. A Robolectric test should cover the whole path. Tapping "Add your song" should reach mySongPickerFragment. Searching "coffee" and selecting "Morning Coffee" should store track-3 as the member's mySong attribute. Afterwards the app should return to myProfileFragment with the song shown.